The data binding class for the "my star" store row tracks pending rebinds in a field named mpt0dirtyFlags, and executeBindings copies it into a local with the same name. That name is unclear, it breaks the usual naming pattern in binding classes, and the field and local shadow each other, so the code is hard to read. Sibling binding classes such as RowPointHistoryDisappeaBinding2 are being brought to the same convention. The wanted outcome is clear, consistent names for the dirty-flag state across these classes, with no change in when or how the row rebinds.

Right now RowStoreMyStarBinding2 keeps a public long, mpt0dirtyFlags. The constructor sets it to -1L. setItem ORs in 1L. invalidateAll sets it to 8L and then calls requestRebind. hasPendingBindings checks it against zero. executeBindings reads it inside a synchronized block into a local of the same name, then clears the field. Both places where the price is formatted and written to tvMyStar are gated on a mask of 9L. Because the field and the local share a name, the code only works because every field access goes through `this.` and every bare use means the local. That is easy to get wrong when editing.

I want a name for the field that says what it holds, mDirtyFlags. I also want a different name for the local snapshot, dirtyFlags. Then the field and the snapshot can be told apart at a glance, and no code relies on shadowing. RowPointHistoryDisappeaBinding2 gets the same pair of names in this pass, so the two classes read alike. I could rename only the field, or only the local, but either would still leave one of them with an unclear name. Renaming both ends the shadowing and matches the sibling class.

This is a pure rename, so the values and masks must stay exactly as they are. The initial value stays -1L, setItem still ORs 1L, invalidateAll still writes 8L, and the 9L checks remain. The existing comment notes that 8 satisfies mask 9, so a fresh invalidate still binds the price. The read-then-clear has to stay inside the synchronized block, using the new names on both sides. The field is public, so I still need to search the project for any outside reference to mpt0dirtyFlags. Anything that reads it directly would stop compiling. Generated or reflective access would deserve a careful look, since it could break without a compile error. The base class RowStoreMyStarBinding may also have a member named mDirtyFlags that this would collide with. That is worth checking too.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings reports true. After executeBindings, it reports false. After setItem with a Product, it is true again, and running the bindings sets tvMyStar to the formatted price. After invalidateAll, the price path still runs, because 8 passes the 9 mask. For the sibling class, the same before-and-after checks on tvAmount, tvName and the bit-64 click and background setup would confirm nothing shifted.